Several native ad loaders and callbacks share mutable state through a class called BannerRetryTask. That class is really just a plain one-field box, and it is used for things that have nothing to do with banner retries: the current ad detail in the native loader, a pending action in the AD_MAX load callback, and self-referencing reload runnables. The name misleads anyone reading the code. These places should use a general-purpose reference holder instead. Ad loading, detail replacement, pending-action clearing and reload scheduling must behave exactly as they do now.

Today NativeAdsLoader2 keeps the active AdsDetail in a BannerRetryTask field named detailHolder, reading and writing it through `.value`. When invoked, it stores a new detail only if that detail is non-null and its adUnitId for its own network is not blank. Otherwise the previous detail stays. It then branches on the held detail's network. For AD_MANAGER it preloads when no best loaded ad exists. For AD_MAX it preloads when the view's ad object is null. The last branch does the same check for AdMob and preloads when the ad object is null. Every preload call passes the held detail cast to AdsDetail.

Nothing here needs BannerRetryTask's identity. The class is used purely as a shared mutable cell, so its name describes the wrong thing. NativeAdLoadCallback5 uses it to hold a Function0 that runs once and is then cleared. GamCustomReloadCallback and AdmobCustomNativeCallback use it so that a ReloadRunnable can hold a reference to itself for removeCallbacks and postDelayed. I could rename BannerRetryTask, or write a small generic holder. But a standard one-field reference box already exists as kotlin.jvm.internal.Ref.ObjectRef, which exposes `element`, and that is exactly the shape these call sites need. Switching to it removes a misleading project-specific type and adds nothing new. I still need to confirm the Kotlin stdlib is on this module's compile classpath.

I'll keep the raw ObjectRef type and the existing casts, such as `(AdsDetail)`, `(Function0)` and `(Runnable)`, rather than adding generic parameters. That way the change stays a pure type and field-name swap, with no risk of unnoticed behaviour changes in the casts. Every `.value` access becomes `.element`, and the ordering must stay the same. In the reload callbacks, the holder is created before the ReloadRunnable that receives it, and the runnable is stored into it afterwards. In NativeAdLoadCallback5, the action is cleared only after invoke returns, and a null action is skipped but still cleared. In NativeAdsLoader2, the replacement rule and the later dereference of the held detail in the AD_MAX check both stay as they are.

The holder is shared by reference with whoever constructed the loader. An assignment to `element` inside NativeAdsLoader2 must therefore stay visible to that caller, just as `.value` writes are now. Changing the field type does not change that, as long as callers pass the same holder instance they already keep.

Other code has to change along with this. Every constructor and method that accepts or creates BannerRetryTask for these purposes needs the new type. That includes NativeAdsLoader2's constructor, NativeAdLoadCallback5's pendingAction parameter, GamCustomReloadCallback.onReload, and probably ReloadRunnable, ViewAttachListener and ReloadOnAttachListener2, which receive the holder. Their call sites need the same update. Once everything is switched, I should check whether anything still uses BannerRetryTask. If nothing does, the class can go; if some real banner-retry use remains, it stays.

Tests should pin down several things. First, a detail with a blank unit for its own network, or a null detail, leaves the previously held detail in place. Second, a valid detail replaces it and the caller's holder reflects the change. Third, the preload call for each network receives the held detail. Fourth, NativeAdLoadCallback5 invokes the pending action once and a second onAdLoaded does nothing. Finally, for the reload callbacks, the runnable stored in the holder is the one removed on detach and the one posted with the reload delay, which falls back to 9500 ms when the reload time is null.